The PlateIQ photo tracker review screen analytics no longer compile against the updated analytics library. The AnalyticsEvent.Action builder now takes different parameter names. These calls need updating so the abandoned-scan and tracked-food events keep firing with the same event names and payloads.

Right now PlateIQPhotoTrackerReviewScreenAnalytics builds its events through the AnalyticsEvent.Action constructor, using readableName and data named arguments. That happens in trackScanPhotoAbandonedClick, which sends "photo_scan_abandoned" with the photo_extraction_id, and in the tracked-food method, which sends "tracking_trackedfood" with time of day and food id fields. The analytics API has moved to an Action.invoke factory that takes name and params, so these named arguments no longer resolve. Sibling analytics classes for the photo tracker screen, the error screen, the nutrition scanner and the meal recommender are being moved onto the same invoke(name, params) form.

I'm calling Action.invoke explicitly with named arguments, matching the sibling classes, rather than passing positional arguments, so a mismatch fails loudly at compile time. The event names, the screenName routing through forScreen, and the map contents all stay exactly as they are, including the orEmpty fallback for a null extraction id. A test should check that each method still emits the same name and params map.